Each area's test base (orders, money, Q&A) keeps its own copies of the same backend and view helpers, sometimes under clashing names. I want one shared set of helpers that every suite can use, so the duplicates stop drifting apart. The cart test has to keep passing.

CartTest extends OrdersTestBase and reads the cart's first row with `rows(list(cart))[0]`, comparing it to a list of strings. So the orders-side `rows` probably returns each row's texts. QaTestBase has its own `rows(list: RecyclerView)` that lays the list out and returns the row Views. Its `pull` depends on that version. When both helpers move into the common base, they take the same parameter and differ only in return type. Kotlin cannot overload on return type, so one of them needs a new name. I keep `rows` for the View-returning one, because `pull` and `row(list, ...)` lookups build on it. I give the text form a name that says it returns texts, and I use that name in CartTest and OrdersTest.

The same move also brings the money helpers onto shared names, such as `api` in place of `backend`. Every other caller of the old text-returning `rows` still needs a look. The test should still check that the first cart row reads 钢琴入门, 星辰艺术中心, 共3节, ¥540.00, 删除, and that deleting it leaves two rows.